The loader binding inflates its layout through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are renumbered, for example when layouts are added or the module is built differently, and then the wrong layout may be inflated. Both inflate overloads should refer to the loader layout by its resource name, consistent with the other binding classes.

Today both static inflate methods of ItemLoaderBinding pass the literal 2131493171 to ViewDataBinding.inflateInternal. One takes root, attachToRoot and bindingComponent; the other passes null and false for root and attachToRoot. A literal resource ID is only valid for one particular build of the R class. It drifts as soon as resources shift, and nothing at compile time catches it. I replace the literal with R.layout.item_loader and add an import of com.pellaza.fbscore.R, since the class does not yet import it. I keep the arguments and casts as they are. An alternative would be updating the number to whatever it currently is, but that just reintroduces the same fragility.

The same literal-to-R.layout conversion applies across the sibling bindings: item_option, item_layout_row, item_common_text_view, survey_form_layout, item_layout_row_numeric and screen_select_country. The remaining binding classes probably need the same sweep. I should confirm that a layout named item_loader exists in that module's resources, or the build will fail. A test should inflate ItemLoaderBinding through both overloads and check that the result is non-null with a root view from the loader layout.